The database-backed file implementation accepts several operations that should fail. Deleting a folder non-recursively succeeds even when its contents cannot be read, because an unreadable listing is treated as an empty folder. A folder can be moved into itself. It can also be copied into one of its own subfolders, which recurses into the copy it is building. Creating an entry whose parent folder does not exist is not rejected up front. Each of these should raise an error, so the folder tree in the table stays consistent.

Four checks in this class are weak or missing. In delete, the directory branch uses listFiles(). Its comment says it returns an empty array on any read error, so a failed read looks like an empty folder, and a non-recursive delete goes ahead. I don't want to change listFiles itself, because other callers probably rely on its lenient behaviour. Instead, delete reads the children straight from the table with readChildren, which lets a read failure propagate. It then wraps each child name in a new TdiDBFileOracle with the same _trans. The recursive path still gets the same array of child files.

In the move check, the guard rejects a parent whose path starts with getAbsolutePath() + "/". That catches descendants but not the folder itself, so I add an equality test with the folder's own path. Copy has no such guard at all. If fAux sits under the source, fAux.mkdir() creates a folder inside the tree, and the following listFiles() could pick it up and recurse without end. I check before mkdir and throw IOException, because that is what copy already raises. Copying a folder onto its own path is a different case, and I leave it alone here. Comparing against path + "/" keeps sibling names such as "a" and "ab" apart.

When an entry is created, the parent code comes from getCodigo() on getParentFile(). It is not clear what getCodigo returns for a missing row, so I check parentFile.exists() first and throw "La carpeta padre no existe". Paths without a parent still get INVALID_CODE. Tests should cover: a non-recursive delete fails when the children cannot be read, moving a folder into itself fails, copying a folder into its own child fails without creating anything, and creating under a missing parent throws.